The sprite sheet's public fields have terse names that say little: `w`, `h`, `x`, `y`, `totalWidth`, `totalHeight`, `totalClip`, and a static `recolor` switch. Callers elsewhere already use names that don't match what is declared. For example, the level code reads a sprite's `frameCount` while the sheet declares `nFrames`. The naming of the shared graphics handle and some menu and game fields has drifted the same way. I want one consistent, descriptive set of names across these classes so references line up and the drawing code is readable. Behaviour must not change.

Today the sprite sheet reads its header into `totalWidth` and `totalHeight`, and the per-frame sizes into byte arrays `w` and `h`. It stores the draw position in `x` and `y`. It keeps a `totalClip` int that selects between a plain `drawPixels` call and a mirrored one. In the mirrored case the horizontal position is measured from the right edge: `x + totalWidth - offX[frame] - w[frame]`. A static `recolor` flag makes the loader overwrite palette entries 1 and 3 with `RECOLOR_COLORS`. Drawing goes through `MainCanvas.g`. None of these names tells a reader what the value is. `totalClip` is especially misleading, because it is passed straight through as the manipulation argument of `drawPixels`, not a clip.

The problem is naming drift rather than logic. `LevelScreen` asks `sprites[type].frameCount`, but the class declares `nFrames`. The summary screen uses `Fonts.main`, where the menu actually owns the small font, and that probably needs a look to confirm it resolves at all. `MenuPanel` talks about `soundFlags`, `fntRegular` and `fntTitle`. I'd rather settle on one vocabulary than add aliases. Aliases would leave two names for every value and keep the confusion alive.

Here is the mapping I'm going with. The sheet dimensions become `width` and `height`, and the per-frame arrays become `widths` and `heights`. The plural-versus-singular pairing makes the relationship obvious. The position becomes `posX`/`posY` so it can't be mistaken for loop or parameter names. `totalClip` becomes `transform`, which is what it is. `recolor` becomes `paletteOverrideEnabled`. `nFrames` stays, because it is already clear, and the callers move to it. On the canvas, `g` becomes `directGraphics`, because it is the device-specific graphics object, distinct from the ordinary `Graphics` passed into paint methods. Alongside this, `MenuPanel`'s fonts become `smallFont` and `titleFont`, and `soundFlags` becomes `options`, since the options menu toggles them generically. In `LevelScreen`, the game's `colorPhase` becomes `glow` and `blinkLevel`/`blinkStep` become `pulse`/`pulseStep`, and the summary code reads `MenuPanel.smallFont`.

Edge cases are about shadowing and accidental semantic change. Renaming `totalWidth` to `width` inside the sheet is fine only if no method there has a local or parameter called `width`. The `setOffset(int X, int Y)` parameters differ in case, so they don't collide. The pixel buffer size must stay `(width * height) + 4`, which is the sheet total plus the slack for a final packed byte. It must not accidentally become a per-frame size. In `setFrame`, `max` must still multiply the per-frame `widths[id] * heights[id]`. The mirrored draw must keep the sheet width in the position term and the frame width as the subtracted term.

Everything that touches these public and package-visible members has to move together. That covers every reader of the sheet's fields and the code that flips the static palette switch. It also covers each site using `MainCanvas.g`, including the menu's `setARGBColor` call, and all users of the menu fonts and the option flags. Those places are spread across files, so I'll rely on the build to find stragglers.

A test should pin down that rendering is identical. For a known sheet, check the frame count, the sheet dimensions and the per-frame sizes after loading. Check the buffer length. Check that enabling the palette override still rewrites entries 1 and 3. For `draw`, check that the untransformed and mirrored paths pass the same coordinates and manipulation value as before for a given offset and frame.